The banner code calls a shared helper class named `b_2` through single-letter methods (`p`, `l`, `y`, `G`, `F`). At a call site nobody can tell what a call does: sizing a banner, building an event name, logging an analytics event, or parsing a number. The helper and its methods should get descriptive names so this code can be read and maintained, with no change in behaviour.

In `BannerColumnViewHolder` the helper is used in two ways. `b_2.p(context, item?.height)` gives the pixel height for the banner image's `LinearLayout.LayoutParams`. In `trackBannerClick`, `b_2.l("MultiBannersWidget", artName)` builds the `bannerName` bundle value, and `b_2.y(context, null, null, "Banner_Click", params, 102)` logs the event. The same calls, plus `G` and `F` for int and double parsing, appear in `BannerRowViewHolder`, `BannerWidget`, `MultiBannersWidget` and `ProductListAdapter`. I'll rename the class to `SharedHelpers` and the methods to `bannerHeight`, `joinEventName`, `logEventWithMask`, `toIntOrDefault` and `toDoubleOrDefault`. Renaming in place is simpler than adding wrappers, which would leave two names for the same behaviour.

This has to happen across every caller at once, in Kotlin and in Java, including the fully qualified reference in `ProductListAdapter`. Otherwise the build breaks. Any other users of the class still need to be searched for. Arguments and their order stay exactly as they are, including the trailing `102`. The bare `joinEventName` call whose result is discarded also stays, because I am not changing behaviour. There is nothing new to test. A successful build, plus a check that banner heights and `Banner_Click` payloads are unchanged, is enough.